Across the contact-info screens (the confirm view, the change-user-info view and their shared base), the contact type is compared against bare 0 and 1 for mobile and e-mail. Readers have to lean on trailing comments to know which is which, and a mistyped number would compile without complaint. I want these checks to read as mobile or e-mail by name everywhere the type is tested. Every screen must behave exactly as it does now, including for type values other than 0 and 1.

Right now the contact type is a plain int. The confirm view switches on case 0 and case 1 to pick the edit, label and resend texts. It sends contactType==0?0:1 to ValidateBankTokenOTP, and it treats type == 0 as the phone in getContactType and getTitle. The base class and ChangeUserInfoView do the same for the subtitle, the icon, sendCode and the title. The only thing tying 0 to mobile and 1 to e-mail is comments like "//Mobile", so the meaning is scattered and easy to misread.

I'll introduce named int constants for mobile and e-mail and use them in every comparison and switch label. An enum would be tidier, but the type travels as an int through navigationBarFragmentBundle, getTitle(int) and getContactType(int). Changing all those signatures is a larger step than this cleanup needs. The switch statements need compile-time constants, so these must be static final ints. Their values must be exactly 0 and 1, or existing callers break. The argument passed to ValidateBankTokenOTP stays the literal 0 or 1, because that is the value sent to the service, not the screen's notion of type. Only the condition deciding it gets the name.

Fallback behaviour has to stay put. Values other than 0 and 1 leave the layout texts alone, are sent as 1 and map to EMAIL_CONTACT_TYPE. In sendCode, contactType != 1 still does nothing. I'm not tidying any of that here. A test should check that types 0 and 1 produce the same titles, subtitles, icon, validation argument and ContactType as before, and that some other value such as 2 still takes the existing fallback paths.